The issue-building and issue-sending code in BarcodeActivity uses parameter and variable names that say nothing about their contents. buildIssue takes "marka" and "result", where the first is really a number type such as "Seri" and the second is the scanned number itself. The callback uses "iss" and "res". The same helpers in AddProductFragment and ProductAddFragment carry similarly vague names, "state" and "whichproduct" among them. I want descriptive, consistent names across these screens so the message order and the response handling read clearly. The message text and the runtime behavior must not change.

Today buildIssue(String marka, String result) in BarcodeActivity builds the message as result, then a space, then marka, then " numaralı ürünü kaydetmek istiyorum." The doc comment's example, buildIssue("Seri", "X1") producing "X1 Seri numaralı…", shows that the first argument is a kind of number and the second is the number itself. "marka" suggests a brand and "result" suggests a scan result object, so a reader has to work backwards from the example to get the order right. sendIssue takes "iss", and onSuccess takes "res" and reads res.result and res.data. Having res.result sit next to a parameter called "result" in the same class makes it even harder to follow.

I am renaming the parameters to numberType and number and updating the comment to use those words. I am also renaming iss to issue and res to response, and rewrapping the onSuccess comment that mentions response.data. This is a pure rename. The message concatenation keeps the same operands in the same order, including the double space before the literal. The `!"success".equals(...)` check, the warning dialog, and the non-cancelable MessageDialog all stay as they are. I am not reordering the parameters, because every call site passes the type first, as in ProductAddFragment's buildIssue("Seri", barcodeResult.getContents()). Changing the order would silently swap the text.

The twin helpers in AddProductFragment and ProductAddFragment get the same names so the three stay aligned. A small cleanup goes along with it in those files: redundant casts on findViewById and two inlined locals. No behavior changes there either. A test should check that buildIssue("Seri", "X1") still yields exactly "X1 Seri numaralı ürünü kaydetmek istiyorum." It should also check that a null or non-"success" response.result still shows the warning, while "success" opens the result dialog.